Massage names that contain a comma break the locally stored play counts. A massage such as "休憩,促眠" synced from another phone reads back as 0 plays, and the list of saved counts either fails on it or cuts its name at the first comma. Names with commas should store and read back correctly, with the right count and the full name. Existing saved entries should keep working, and the counts should stay in step with the server.

Each entry in the per-user "count" preferences is stored as "name,count". Both readers split on commas and take fixed positions. `getMassageCount` takes field [1] as the count, so "休憩,促眠,2" gives "促眠", `Integer.valueOf` throws, and the catch returns 0. The reader that builds the `MassageCount` list takes [0] as the name and [1] as the count. That entry therefore throws there too, probably aborting the whole read, and even in the best case it would lose the part of the name after the comma.

The count is always a plain integer and never contains a comma, so the last comma in the value is an unambiguous separator. I'll split on `lastIndexOf(",")`: the text after it is the count, the text before it is the name. I could instead escape commas or change the stored format, but then every value already on a device would need migrating. Parsing from the right reads old and new entries the same way. The javadoc on `addMassageCount`, which forbids commas in names, and the one on `getMassageCount` both need rewording to match.

Edge cases: an absent id still yields "", which fails to parse and returns 0. A value with no comma now parses whole in `getMassageCount` (for example "5" gives 5, not 0), so the doc no longer lists "no comma" as a zero case. In the list reader a missing comma gives an index of -1, so `substring(0, cut)` still throws, roughly as before. The sync test should push a comma-named massage ("休憩,促眠" with count 2) from another phone and wait until `getMassageCount("3")` reports 2 alongside the existing ids.